The TikTok share status handling in ShareVideoViewModel compares and assigns raw integers: 0 when there is no video or the request fails, and 100 when the reward is granted. These bare numbers make the code hard to read and easy to get wrong. The status values should be expressed through named meanings, with the behaviour staying exactly the same.

Right now shareTiktokStatus is set to 0 when there is no manual-review image path. It is also set to 0 as the fallback when data or its status is null. After the result is posted, a check for status == 100 decides whether to clear the MANUAL_REVIEW_IMG_PATH entry in PersonalConfig. A reader has to infer what 0 and 100 mean from the comments. The same cleanup is happening elsewhere in the codebase: server id 3, the dialog style 0, the invite source 1, the connect error code -1 and the clear-record type codes are all getting named constants. So I want this file to follow suit rather than invent its own approach.

The plan is to refer to ShareTikTokStatus.VIDEO_NO and ShareTikTokStatus.VIDEO_REWARD, living alongside ShareTikTokStatusResponse in the share model package, and import them. They must remain Int constants with values 0 and 100, so the LiveData type, the elvis fallback and the equality check keep working unchanged, and the server's raw status still compares correctly. I'd avoid an enum because the status comes straight from the response as a number, and mapping it would add parsing and edge cases for unknown codes.

A test should check three things. A missing image path yields status 0. A null response yields 0. A status of 100 clears the stored path while other values leave it in place.